The request URLs that SdkUtils.getUrlFromParameter builds put the JSON payload, wrapped in square brackets, into the query string without URL encoding. Characters such as spaces, quotes, braces, "&" or non-ASCII text can break the request or corrupt the data. The data parameter should reach the server intact.

Right now getUrlFromParameter joins mUrlAddress, "?act=", the act value, "&data=[" plus dataObj.toString() plus "]", and "&test=1" as raw strings. Whatever the JSON holds goes straight into the query. An "&" or "=" inside a value splits the parameter. Spaces, quotes, brackets and multibyte characters may be rejected or mangled by the HTTP stack or the server. The fix is to build the bracketed array string first, then run it through URLEncoder.encode with UTF-8 before adding it to the query. The act and test values are plain numbers and need nothing.

The encode call declares a checked exception that cannot really happen for UTF-8. I catch it and keep the unencoded data, so the method still returns a URL. RemoteRequestHelper builds the same query, and ServerUrl builds one without the square brackets; both need the same treatment. Probably the server decodes the parameter as usual, but that still needs a look. A test should check that a payload with "&", spaces and non-ASCII text comes back through decoding exactly.